Screen recordings lose their last frames. When stop is pressed, frames from the final ticks can still be waiting for the UI thread or the save pool, and one may still be mid-encode. The recorder is stopped and the cache closed without them, so the video ends early and is shorter than the time actually recorded. Stopping should keep every frame that was captured before stop. Each one should either end up encoded or be dropped because it could not be saved. Only then should the recorder close, so the frame count in the file matches the ticks recorded.

Right now stopRecord starts a single-thread executor that sleeps in 50 ms steps while frameQueue is not empty. It then interrupts the consumer, stops the recorder, calls the callback and closes the cache. The queue is only the last stage of a frame's path. Each tick in run() formats a name and posts to the UI thread to draw the view. The frame is then handed to saveExecutor, which scales it, writes it to imageCache, and only after that puts the key on frameQueue. A tick whose runnable is still on the UI thread, or whose save task is queued or running in the pool, is invisible to that loop. The queue also goes empty as soon as the consumer takes the last key, so a frame in encodeFrame can be cut off by the interrupt.

Waiting on the executor instead, for example with awaitTermination after shutdown, would not cover the UI-thread stage or the consumer's in-flight encode. It would also end the pool, and I would rather not tie the stop sequence to its lifecycle. I'll count frames explicitly with an AtomicInteger, pendingFrames. I increment it in run() just before posting to the UI thread, which is the earliest point a frame exists. I decrement it at whichever of two places ends the frame's life. The save task decrements in a finally block when the key never made it onto the queue: scaleBitmap returned null, put was interrupted, or something threw. The consumer decrements after handling a key, whether get returned a bitmap it encoded or null. stopRecord then polls pendingFrames.get() > 0 instead of the queue. When it falls through, the consumer is idle in take, so interrupting it is harmless.

Edge cases need care. Every increment must meet exactly one decrement. The queued flag keeps the save path from decrementing a frame the consumer will also count. I still need to check the UI runnable between the draw and the pool submit. If it can return early without handing the frame to saveExecutor, the counter never drops and stopRecord waits forever, so that path would need its own decrement. The same goes for a runtime exception inside encodeFrame, which would skip the consumer's decrement. New ticks must not keep incrementing while stop waits. stopRecord probably cancels the timer just before starting its executor, but that needs confirming. A Javadoc update on stopRecord should say it now waits for every taken frame.

Nothing outside this class should have to change for the fix itself. The test needs a way to know the expected frame count, which probably means reading FFmpegRecorderUtils.frameIntervalMs.

The recording test should pin down frame count, not just duration. It records, writes strokes and takes a photo, then sleeps a bit so frames pile up near the end. It derives the tick count from elapsed time divided by frameIntervalMs and presses stop. Then it checks with ffprobe that the file's frame count is at least ticks minus 2, a small slack for timing at the edges. The existing checks stay: at least 2000 ms recorded and an audio track present.